When the phone is rotated while the "merge accounts?" dialog is up on the add-phone screen, the dialog comes back with no text. The question it asks should still show after the activity is re-created, so the user can still answer it.

AddPhoneDialog only has a constructor that takes the message and keeps it in a plain field, which onViewCreated then writes into the hint TextView. When the activity is re-created, the framework rebuilds the fragment through a no-argument constructor, so the field is null and the hint is empty. The class also has no public no-argument constructor, which the framework probably needs to re-instantiate a fragment. I plan to add an empty public constructor. The message constructor will also put the message into the arguments Bundle, and onCreate will read it back from there. Arguments survive re-creation, so I'll use them. Overriding onSaveInstanceState would also work, but it is more code for the same result.

The OnClickY listener is a callback object and cannot go into a Bundle, so a re-created dialog has none. I'll say so in the constructor's Javadoc rather than try to fix it here. The host fragment probably needs a look later to reattach it. The test should drive a real merge conflict, call recreate on the activity, and check that a new dialog is showing with the exact merge question in tv_add_phone_hint.